The decoration pay-way screen no longer builds. It still imports WYApplication from its old base package, and its Alipay call schedules work on a scheduler that doesn't exist. The screen should compile again and keep launching Alipay payment off the main thread.

DecorPayWayActivity imports cn.dalmelia.property.base.WYApplication, but the application class now lives under cn.dalmelia.property.common. The sibling DecorationPayActivity already switches to that package, so I point this import the same way. The Alipay flow builds an observable that calls PayTask.payV2 and hands the result to onNext. It subscribes on Schedulers.b(), which isn't a valid RxJava scheduler, so the file can't compile. payV2 is a blocking network call, and RxJava's I/O scheduler is meant for exactly that work, so Schedulers.io() is the right choice. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the result handler, including the cancel case, still runs on the UI thread. The fix is deliberately narrow.

Other references to the old base package or to renamed basemodule utilities, such as MoneyFormatter becoming MoneyUtils, probably need a sweep across the rest of the module. There is little to unit-test here. A successful build is the main check. A manual or instrumented check should confirm that payV2 runs off the main thread and that the subscriber receives the result on the main thread.